The block entity renderer for the mini figure keeps the main camera in a local variable, `camera`, that it uses only to read the camera position for the distance check. This is needless clutter. The render method should read the camera position directly, and its behaviour should stay the same.

In the render method, the code stores `Minecraft.getInstance().gameRenderer.getMainCamera()` in a `var camera` local. It then takes `cameraPosition` from that local. From that position it computes the squared distance to the block centre with `distToCenterSqr`, and that distance decides whether the EMPTY skin data is used. The camera object is needed for nothing except its position. The extra local is noise, and it invites later code to depend on the camera when it should depend on the position.

I fold the lookup into one expression that assigns `cameraPosition` straight from the main camera's `getPosition()`. I keep `cameraPosition` as a named Vec3 because its x, y and z components feed the distance call. Inlining the whole expression there would mean calling `getPosition()` three times or making the line unreadable. The distance check and the comment about 40 blocks giving 1600 squared stay as they are. No other code changes. A test, if any, should confirm that the distance-based choice of skin data gives the same result as before for cameras nearer and farther than the threshold.